In the attention-message list, consumption messages do not show the passenger (or, for purchase orders, the booker) in the passenger field. The value meant for that field is passed as a visibility argument rather than as its text, so the field never gets the name. Each consumption card should display the right person beside the passenger label. The adapter should also follow the message-type enum's current naming for its numeric type code, so it keeps building as the codebase's naming is made consistent. Approval, order and system cards should render as they do now.

The adapter registers one layout per message type in its constructor by pairing the numeric code of each enum entry (APPROVE, CONSUME, ORDER and SYSTEM of AttentionMessageFragment.MessageType) with that entry's layout resource. It then picks a binding branch in convert by comparing the same codes against item.getItemType(). Each branch takes its date from a different getter: apply_time, consume_time, create_time or generate_time. In the consumption branch the passenger line chooses getCreator_msg() for PURCHASE orders and getPassenger_msg() for everything else. That String result is handed to setVisible on R.id.tvPassenger.

That call is the bug. setVisible expects a boolean, so the string never becomes the text of tvPassenger, and the passenger name never appears on the card. The neighbouring calls for tvBookingPerson, tvPassengerLabel and tvConsumeAmount all use setText, so the intent is clear. The fix is to call setText with the same ternary. I don't need to change the choice between creator and passenger for PURCHASE, because for a purchase the person who placed the order is the right one to show. The panel's visibility is already handled separately: if getPassengerLabel returns an empty string for an order type it doesn't list, llPassengerPanel is hidden, and otherwise it is shown. Routing visibility through tvPassenger as well would duplicate that logic, and the result could disagree with the panel's own visibility.

The second part is naming. Other parts of the codebase are being brought to consistent names, for example a createIntent factory becoming newIntent and an approval-source constant moving to a tab enum. The message-type enum's code accessor is probably being renamed from getType to getTypeCode as part of that effort. Every use in this adapter has to follow, or the file won't compile. That means all four addItemType registrations and all four comparisons in convert. I'll keep the enum itself as the single source of codes rather than hard-coding integers here. The registrations and the branch checks must use identical codes, or an item would inflate one layout and bind through the wrong branch. I still need to look for any other caller of the old accessor, probably in the fragment or wherever items get their item type, and update it too.

Edge cases for the passenger text: getCreator_msg() or getPassenger_msg() may be null. setText on a TextView accepts null and shows an empty field, which is acceptable. Order types that getPassengerLabel doesn't list will have the text set but the panel hidden, which is harmless. The PURCHASE comparison uses Constants.ProductType codes against getOrder_type(), and I'm leaving that untouched.

Nothing in the approval, order or system branches changes apart from the accessor name. That includes the MID approval-stage check on setting_type that drives ivWait, and bindStatus.

A test should bind a CONSUME message with order type PURCHASE and check that tvPassenger's text equals the creator message. It should then bind a non-purchase type that has a passenger label and check that tvPassenger shows the passenger message. A third case should use an unlisted order type and confirm that llPassengerPanel is hidden. A separate check should map each of the four enum entries through the adapter and confirm that the code registered for the layout is the same code that selects the binding branch, so that a future rename or renumbering can't pull them apart.